In the news dialog's constructor, the panel that holds the selection list and message view side by side is stored in a one-letter variable, `b`. That makes the sizing code hard to follow. Rename it to something descriptive. The dialog's layout and behaviour must stay exactly as they are.

The constructor builds a fixed horizontal split from buildSelectionPanel() and buildMessagePanel() with the value 25 and stores it in a local called `b`. It then sets the preferred size to a width of 900 and a height of min(750, frame height) minus 120. Minimum and maximum are set equal to the preferred size so the layout cannot stretch or shrink the split, and the panel is then added. The comments around these lines explain the sizing, but `b` says nothing about what the panel is, so a reader has to trace back to the builder call. I'll name it `splitPanel`, since it is the split container. That is clearer than something tied to the list or message contents.

This is a rename inside one method and nothing else. The width, height, size calls, the add, and the later list.setSelectedIndex(0) stay as they are. `b` is a local, so nothing outside the constructor refers to it. I still need to confirm there are no other uses further down the constructor. No new test is needed. Existing dialog tests, if there are any, should pass unchanged, and the panel's preferred size should still be 900 by min(750, frame height) − 120.